The Google sign-in test checks the profile sent by ActivityLoginLoading's PATCH myprofile by calling the test server's profileOf through reflection and string-matching its serialized text. That is brittle and hard to read. The test should read the stored profile directly and assert on first_name and last_name.

Today the test looks up profileOf on server's class through getMethod and invoke, then calls toString and checks that the text contains "first_name":"_","last_name":"_" with a given field order and no whitespace. The comment says this is because profileOf's Gson type belongs to the server, so the test handles the result as text. Any change in field order, JSON formatting or serializer settings would fail the test even when the values are correct. Reflection also hides the call from the compiler and from renames.

I want to call server.profileOf("ada@example.com") directly and index the result by key: profile["first_name"].asString and profile["last_name"].asString, each compared to "_" with assertEquals. This probably needs the test's classpath to see the same Gson JsonObject type the server returns, which I still need to confirm. If the import of assertEquals is missing, it has to be added. The test still pins both names to "_", now independent of key order and formatting.